The question screen starts a zoom animation and an arrow animation that repeats with reverse mode, but nothing stops them when the activity is destroyed. They keep running and hold references to the views and the activity after the screen is closed. Closing or leaving the screen should stop both animations so the activity is not leaked.

Right now one method builds an AnimatorSet from animatorY and animatorX over 1500 ms and starts it. Another builds an ObjectAnimator in REVERSE repeat mode over 800 ms and starts it. Both are local variables, so once they start nothing can reach them again. The arrow animator is probably set to repeat without end, so it keeps ticking after the activity is gone. It keeps its target view, and so the activity, reachable. The zoom set ends after 1500 ms, but the user can still leave before it ends.

I'll keep each animator in a field, mZoomAnimator and mArrowAnimator, and cancel both in onDestroy before calling super. Each is null-checked because an animation may never have started if its method didn't run. Cancelling an animator that has already ended does nothing. A test should check that after the activity is destroyed neither animator is running.